After sending a comment or reply on the mobile game detail page, a successful server response is treated as a failure. Its message is shown as a toast, the typed text stays in the box and the comment list does not refresh. A successful send should empty the input, return it to top-level comment mode and reload the comments.

Right now the send-result handler counts a code of -1 as success and reloads the list with getEventCommentListData. Every other code just toasts model.getMsg(). The server returns code 1 on success, which is also what the praise path checks for. So a real success lands in the else branch. The user sees the message as a toast, the list never reloads, and the input keeps its text. If the user was replying, the input also stays in reply mode. The fix is to compare against 1, like praise does, rather than add a second accepted value. On success I also set commentType back to 0, restore the hint "请输入评论内容" and clear mEditText, so the next send is a plain top-level comment and not another reply to the same comment.

A test should open the detail page and reply to an existing comment, so that the request carries a pid. The server should answer the send with code 1. The test should then check that the input is empty and that the comment list is requested a second time. It should also reset the login state afterwards so other tests are not affected.